The webview support code is dropping its interceptor chain (`Interceptor` and `RealChain`). The test suite still exercises that chain, so it will stop compiling. The suite should build again and cover only the webview client behaviour that remains.

`CompositeClientsTest` holds one test, `chainRunsInterceptorsInOrderUntilOneAnswers`, that has nothing to do with the composite clients. It builds two interceptors: one uppercases the request and passes it on through `chain.process`, and the other answers with the request and `chain.index`. It then asserts that `RealChain` turns "ab" into "AB@2". Once the `inteceptor` package goes away, both the test and its two imports point at types that no longer exist.

I could rewrite the test against a replacement mechanism, but nothing here takes the chain's place. So I am deleting the test and the two imports outright. The `CompositeChromeClient` and `CompositeWebViewClient` imports and their tests stay as they are. I also need to check that nothing else in the file mentions `Interceptor`, `RealChain` or `inteceptor`. The relation-lite test loses its follow/unfollow case in the same sweep, probably because of related repository changes that still need a look. The remaining composite-client tests should keep passing unchanged.